Company rule checks for train tickets rely on a yes/no answer that the backend no longer gives. The train "can book" rule now comes back as the seat categories and train types the company allows. The app has to decide for itself whether a ticket fits that rule. This applies when paying an order with the company account and when changing a ticket. Tickets outside the rule must still be refused with "当前火车票不符合企业订票规则", and tickets within it must go through as before.

Today these tests stub ApiUrls.TRAIN_CAN_BOOK with a TrainCompanyRule that has only can_book set to true or false. That models a verdict, not a rule. Once the response describes the rule as seat_category and train_type lists, a boolean stub tests nothing real. The app's decision probably moves to comparing the ticket's seat and train type with those lists. The purchase side has the same shape: the JD rules stub goes from a result flag to an amount limit.

I stub the endpoint with the raw map the backend would send, not a bean built by hand, so the tests exercise the same parsing the app does. For the change that is allowed, the rule lists firstseat and secondseat with train type G, and the change should lead to a change order paid by the company. For the refused change, only firstseat is allowed with G, so the ticket being changed probably sits in secondseat on a G train. That should give the refusal toast and start no activity. Both tests keep G, so the seat is the only difference between them, and that pins the seat comparison. The order-detail test covers the other side: a seat that is allowed but a train type that is not (D only, for G101) is refused, and adding G lets payment reach ConfirmPassActivity.

Once nothing here builds TrainCompanyRule, its import goes away and java.util.Map comes in. Whether the bean keeps can_book or changes shape still needs a look on the app side. The edge cases I want covered are a seat that matches with a train type that does not, and the reverse. A train number like G101 has to map to the type letter G, which is probably done by its prefix.